The local-news tab crashes when the server returns fewer columns than the tab expects. It also crashes when it returns none at all. Choosing a column should pick the matching column among those that exist. If nothing matches, it should fall back to the first column. An empty column list should simply load nothing.

Separately, pulling to refresh before the first news have arrived should not crash. It should behave like any other refresh.

Users on regions with short column lists currently cannot open this tab reliably, so both crashes matter.

Today `showColumns` walks positions 1 through 16 of `columns` with a chain of if/else-if. At each position it compares `getColumnName()` with `currentColumnName`. The first match loads that column's news through `newsPresenter.loadNews(Apiq.HOME_URL, columnId)` and installs a refresh listener on `swp`. The final else falls back to position 0. Every branch calls `columns.get(n)` unconditionally, so any list with 16 or fewer entries throws an index exception as soon as the chain runs past the end. That happens whenever the current name is not found earlier in the list. An empty list throws already at position 1, before the fallback is ever reached.

The second crash is on the refresh side. The listeners installed here probably clear the adapter before reloading, much as the sibling news fragment clears its adapter in `onRefresh`. Until the first news arrive, `adapter` is probably still unset, so a pull in that window dereferences nothing. I need to confirm the exact `onRefresh` body and where `showNews` assigns `adapter`. Either way, giving the field a value early removes the gap.

For the columns, the smallest fix that keeps the behaviour readable is to guard each comparison with a size check: `columns.size() > n` before `columns.get(n)`. The fallback becomes an `else if (!columns.isEmpty())`. A loop over `min(size, 17)` would be tidier, and the sixteen near-identical branches certainly invite one. But rewriting the chain changes far more code than the bug needs and risks subtly altering which listener gets installed. Catching the exception would hide the problem rather than express the intent. With the guards, the first-match-wins order is untouched, and a duplicate name later in the list is still never reached. I am updating the comment above the chain to say the positions checked are only those the list actually has.

For the adapter, I create an empty `NewsListAdapter` over a new `ArrayList<Loc.ListBean>` in the setup code, before `EventBus.getDefault().register(this)`. The placement matters. The existing comment notes that registering can deliver a sticky `ColumnClickEvent` immediately, and that handler may end up installing refresh listeners. So the adapter has to exist before registration, not after. I still need to check that whatever later receives the real news either replaces this adapter and attaches it to the list, or fills it. An empty placeholder must not stay bound to the list view while the real data goes elsewhere.

Edge cases. A list of exactly one column skips every guarded branch and falls back to position 0, which is what the reader should see. An empty list now does nothing: no load and no refresh listener from this method. I should check that the spinner on `swp` is not left running in that case. When the match sits at the last existing index, the guards before it are false only on the name, so it is still found. This is like the old code, which also reached it, since every position before it exists.

A test should feed `showColumns` lists of sizes 0, 1, 3 and 17 or more. It should assert that no exception is raised and that `loadNews` is called with the matching column's id. For size 0, it should assert no call at all. For a list with no matching name, it should assert the id at position 0. A duplicate name should resolve to the earlier position. A second test should trigger the refresh listener before any news have been delivered and expect a reload without a crash.